The invoice input-check tests are flaky. After tapping submit, the tests give the app a fixed, short idle period and then read whatever toast is latest. If the app has not shown its message within that window, or a toast from an earlier step is still recorded, the test reads the wrong message or fails by chance. The tests should wait until the submit itself has actually produced a toast, allowing the app generous time to do so. Navigation waits should also be more forgiving.

Right now both submit helpers in InvoiceInputChecksTest click the submit button, call AppTestSupport.idleUntil(() -> false, 300), and then return AppTestSupport.latestToast(). The condition never becomes true, so this is a 300 ms sleep that ignores its own result. Whatever toast happens to be last after that gets returned. There are two problems with this. If validation or a server reply takes longer than 300 ms, the helper picks up nothing or something stale. And because toasts are never cleared between steps, a toast from earlier in the same test can pass for the submit's answer.

My fix is to call ShadowToast.reset() right before each click. After the click, I wait on the real condition, latestToast() != null, with a 5000 ms ceiling, and wrap the wait in assertTrue so a missing toast fails clearly instead of letting a null drift into later assertions. I'm keeping the fixed sleep out on purpose, because any number I pick there is a guess. The existing checks after the wait stay as they are: the add screen is not finishing, and no "确认提交" confirm dialog appears. Those checks still need the UI to have settled. Since the toast comes after validation, waiting for it is probably enough for that.

I'm also raising the followNext timeout that opens the commit screen from 2000 to 5000 ms. That matches the 5000 ms used elsewhere in the suite, including the other test classes that are getting the same treatment. A test should confirm that each invalid input returns its specific toast text, and not just any toast.